The JSON converter classes, including the one for `RewardCheckMonitorInfo`, are hard to work with because the types they depend on have meaningless names. The model interface, the converter interface and the JSON helper class are called `b_2`, `d_2` and `u`, and the two converter methods are just `a` and `b`. From a call site you cannot tell which method parses and which serializes. I want these types and methods to have descriptive names across every converter, with the JSON each converter reads and writes staying exactly the same.

Right now `ip` implements `d_2`. Its public `a(b_2, JSONObject)` casts to `RewardCheckMonitorInfo` and hands off to a private static `a`. Its public `b(b_2, JSONObject)` does the same for a private static `b`. The serializer creates a `JSONObject` when it is given null. It writes `checkType`, `requestStatus`, `code`, `creativeId`, `dataLoadInterval`, `posId` and `enviType` through `u.putValue` only when they are non-zero. It writes `errorMsg` only when it is non-null and non-empty. The keys come from `leiting.huren(...)`. I leave those calls alone and don't try to read them. The only problem is naming. Nothing in the behaviour is wrong, and this step must not change any of it.

I'm renaming the shared types themselves instead of layering something on top. Java has no type aliases. A descriptive sub-interface extending `d_2` would leave two parallel converter types, and the registry would still see the old one. A wrapper class around `u` would add indirection without removing the unclear name. So `b_2` becomes `JsonModel`, `d_2` becomes `JsonConverter`, `u` becomes `JsonUtils`, and the interface methods become `parseJson` and `toJson`. One useful side effect: the public methods no longer share the names `a`/`b` with the private static overloads, so overload resolution inside the class stops depending on the argument type. I'm keeping the private helpers as `a` and `b` to keep the change small.

This can't be done in one file. The interface definitions, the helper class and every converter in this package have to move together, `is`, `it` and `im` included. Otherwise the `@Override` annotations fail to compile. In `it`, `u.a` for nested models also needs a clearer name, `putJsonModel`. Every caller that invokes the converter's `a`/`b` through the interface must switch to the new method names. That probably includes the JSON model base class and any converter lookup, and I still need to check them. Reflection or string-based lookups of these names would not be caught by the compiler, so I'll search for those too.

Tests should pin down that output is byte-for-byte unchanged. For a `RewardCheckMonitorInfo` with all-zero fields and an empty `errorMsg`, `toJson` should produce an empty object. With non-zero values, every field should appear. Passing a null `JSONObject` to `toJson` should still return a new object. Calling `parseJson` with null should leave the model untouched, as it does now.